The Language model exposes duplicate, inconsistently named accessors: getCode and getLocale both return the same locale, getCountryName duplicates the name, and setFlagId writes the flag column. Callers can't tell which to use. The accessors should map one-to-one onto the table's columns so the model is predictable.

Language stores name, locale and flag fields, but its accessors drift from those names. getCountryName returns name, getCode and getLocale both return locale, setCode writes locale, and setFlagId writes flag. The class comment even has to explain the mapping. The cause is probably the class doing double duty as a table row and a list entry for the reader, with each use adding its own aliases. I will keep the column-named accessors (getName, getLocale, getFlag) and make the setters match them: setLocale and setFlag. I will drop getCountryName, getCode, setCode and setFlagId instead of keeping them as thin aliases, because aliases are exactly what confuses callers now.

Dropping them means every caller has to move over. PdfIssueFragment uses setCode, setFlagId and getCode when it matches issues by lower-cased language. LanguageAdapter uses getCountryName for the label. A project-wide search is still needed for any other users. Behaviour should not change. The flag still holds a drawable id as a string, and that string can be "0" when no drawable named flag_<code> exists. A test should check that setLocale and setFlag round-trip through getLocale and getFlag.